The error-display helper for text input layouts calls a blank-text check through an unclear name, e_2.a from b.f. Readers cannot tell what decides whether the error is enabled. It should call the standard Kotlin string helper by its real name. Behaviour must not change.

Today InputLayoutHelper sets the error message on the TextInputLayout first. It then sets errorEnabled to the negation of e_2.a on that same text. From the comment and the way ErrorParser uses it, e_2.a here is the blank check: error display is on only when the message has some non-whitespace content. The name tells a reader nothing. I'll import kotlin.text.StringsKt and call StringsKt.isBlank, the real API, and update the comment to match. I won't wrap it in a local helper, because the other files in this sweep (ErrorParser, for one) also move to the standard Kotlin names, and this file should stay consistent with them.

The order stays the same: setError first, then setErrorEnabled. Edge cases to keep: an empty string and a whitespace-only string both count as blank, so the error is disabled. Any visible text enables it. The null check on the error parameter through Intrinsics is unchanged.

The kotlin-stdlib dependency should already be on the classpath, since Intrinsics is imported. I still need to confirm that StringsKt.isBlank resolves against that stdlib version.

A test should cover three cases. An empty error and a whitespace-only error both leave errorEnabled false. A non-blank error turns it on with that text shown.